The flow and coroutine helpers in this package still rely on Kotlin standard-library and kotlinx.coroutines types pulled in under import aliases (such as `kotlin.Pair` as `KeyValue` and `FlowCollector` as `FlowCollector2`), plus a separate unboxing helper. The aliases clash with the package's own same-named types and leave collectors, pairs and result boxes inconsistent across files. The package should use its own pair, collector and result-box types consistently so it compiles cleanly.

Today `EmissionFilter` implements the kotlinx `FlowCollector<Any?>` through an import alias. Variant 1 reads a `kotlin.Pair` through `first` and `second`. Variant 3 unwraps results with `ResultBoxes.unbox` and `ResultBoxes.exceptionOf`. Neighbouring classes such as `TransformingFlow`, `SyncTask`, `FillActionCoroutine` and `AnnotatedTextValue` probably hand it the package's own collector and pair types, so the aliases are a source of mismatches. I'll drop both aliases. The class will implement the non-generic `FlowCollector2`, read `key` and `value` from the package's `KeyValue`, and unwrap variant 3 by casting to `ResultBox` and reading `.value`, with `ResultBox.exceptionOf` deciding failure. Renaming the local aliases instead would keep two parallel type families alive, so I'd rather switch over entirely.

The risk is in variant 3. The cast now throws if an upstream emits something that is not a `ResultBox`, so I need to check that every producer feeding this branch wraps its results. Callers that build pairs, and the other collectors in the package, must move to the same types. Tests should cover a few things. Variant 1 should forward only in-progress, pending or completed statuses while enabled. Variant 3 should map a success to `ListContent` and a failure to `ListUnavailable`. Variants 0 and 2 should still emit `isSearchActive` and `TextChanged`.